The forward-to-group selection screen no longer builds against the project's current dependencies. It still imports the old Android support annotations and RecyclerView classes. Its avatar options refer to Glide transformations through unclear single-letter names. Several overrides use method names that no longer match what the base fragment and adapter expect. The "max 9 chats" warning uses a dialog class that has moved.

The screen should compile again and behave exactly as it does now:
- avatars are center-cropped with 20-radius rounded corners,
- selections refresh when the user comes back to the screen,
- the warning still appears on the tenth pick.

Today this fragment imports NonNull, Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Its shared RequestOptions is built with a call named a that takes an array holding a g and an r(20). Its setup runs in initView, and its "shown again" refresh runs in onVisible. The inner adapter creates holders in onCreateHolder and binds them in bindViewHolder. When the user taps an unselected chat while selectedRecords.size() equals 9, it shows a MaxSelectionDialog with the text "最多只能选择9个聊天" and changes nothing.

The project has moved to AndroidX. The sibling fragments are being moved the same way: MsgSendsFrgment, ForwardSelectFriendFrgment and MsgCreateMultiChatSubmitFrgment. The hook names they now override are onBindView, onSupportVisible, onCreateItemViewHolder and onBindItemViewHolder. This file has to follow those names. Its methods all carry @Override, so a mismatched name is a compile error rather than a hook that silently never runs, and that is why it stops the build. The single-letter Glide names are unclear to read, and the intent is clearly center-crop plus rounded corners of 20. I will name them by their real types: CenterCrop, RoundedCorners and RequestOptions.transform. The tips dialog now lives in the app.ui.dialog package under the forward-dialog name that ForwardSelectFriendFrgment also uses. The constructor takes the same context and message, so the call site only needs the type swapped.

The code suggests another option: keep the old method names and add bridging overloads, or keep a local copy of the old dialog. I prefer renaming to the base class's names. Duplicate entry points would leave two paths that could drift apart. The adapter's holder-creation and binding signatures keep their parameter lists as they are (ViewGroup and viewType; holder, position, data and previous data), so only the names change. The body of each method stays untouched.

There are a few edge cases to keep intact.
- onSupportVisible must still call super first. Its first call should only set hasResumed, and later calls rebuild every group's flag from selectedRecords and refresh both lists.
- onBindView still builds selectedAdapter on the same selectedRecords list object. The code right after addItem relies on selectedRecords.size() to find the last position, so I must not introduce a copy there.
- The cap check stays an exact comparison with 9. That only holds because each tap adds at most one record, and I am not changing that behaviour.

The sibling fragments need the same import and Glide renames. MsgSendsFrgment's FragmentAnimator calls become setEnter and setExit. ForwardSelectFriendFrgment's popFragment becomes pop, and the RxJava imports in the submit fragment move to rx.functions and rx.schedulers. Other files in the forwarding flow probably need the same treatment. I will still check whether anything else refers to the old dialog class or the old hook names before deleting or relying on them.

For testing, the main check is that the module compiles with these overrides resolving against the base classes. Beyond that I want to pin down behaviour:
- Avatars in both the selected list and the group list render center-cropped with rounded corners.
- Selecting nine chats and tapping a tenth shows the warning dialog and leaves the selection count at nine.
- Going to the search page, selecting there and returning shows those selections reflected in both lists.
- The first appearance of the screen does not trigger that rebuild.